The YouTube request code reads the stored API key through `getString2`, an unclear, duplicate-looking accessor, while the preferences service also offers a plain `getString`. Every call site should read the key the same, ordinary way, so the odd accessor stops spreading and can eventually be dropped.

Today each YouTube request in `ListChannelVideosTask` fetches the developer key with `owner.preferences.getString2("youtube_apikey")`: once for the search request and once for the video-details request that follows. The same pattern repeats in the other loaders and tasks, and in `SubscriptionUpdater`. The name `getString2` says nothing about how it differs from `getString`. I want one accessor used everywhere, so I am switching every `"youtube_apikey"` lookup to `getString`. I am not wrapping the lookup in a helper, because the key is still read per request and a bare rename keeps each call site easy to follow.

The risk is behavioural. I need to check in the preferences class that `getString` returns the same value as `getString2` for this key, including when the key is missing. A null or empty key would make every request fail quietly. After that, nothing may still call `getString2`. A test should store a known key and confirm the search and video requests built here carry exactly that value.